The AR_Text layout code still casts positions from `p.xs` and `p.ys` to `ArrayList<Int>` before indexing them, even though these collections are now typed. The casts add clutter and compiler warnings. Remove them so layout code reads cleanly and the compiler can check the types.

Right now AR_Text calls makeVSText twice, for TEAM_VS and TERA_TYPE_INFO. Each time it pulls an x and a y position with expressions like `(p.xs[8] as ArrayList<Int>)[5].toInt()` and `(p.ys[13] as ArrayList<Int>)[9].toInt()`. The casts are probably left over from when these nested collections were untyped. Now that `p.xs` and `p.ys` carry their element types, plain indexing such as `p.xs[8][5]` works. The cast only hides the real type and draws unchecked-cast warnings.

I'll drop the casts but keep the trailing `.toInt()` calls and the `+ p.ySizes[26].toInt() / 2` offset. That way the arithmetic and the values passed to makeVSText stay exactly as they are. The same cleanup is running across DNature_Text, PDetail_Button, AR_Canvas, DHP_Button and others, so this file should match them. A test, or simply a compile plus a visual check, should confirm that both texts land at the same coordinates as before.